The favorites helper fetches the owner list and favorite VODs through the device store component, which is not where VOD calls belong. That call should go through the VOD API, as search and playback are moving to, so VOD access has one consistent home.

Today FavoritesUtil checks the login gate and returns Observable.empty() when the user is not logged in. Otherwise it calls dp.getDeviceStore().owners and flatMaps the owners into dp.getDeviceStore().getFavoriteVods(favMovies, isFavorite, owners), then maps the result. Owners and favorite VODs are VOD data, yet they sit behind the device store accessor. In the same pass, SearchRepository, FieldSearchPresenter and VodPlaybackController switch their owner and VOD calls to getVodApi(), so this file has to follow or the accessors stay mixed.

The fix is to route both calls through dp.getVodApi() and leave the login check, the empty-observable path and the later map untouched. I assume getVodApi() exposes owners and getFavoriteVods with the same signature; I still need to check that before relying on it. A test should confirm two things. Without a login, nothing is emitted and no API call is made. With a login, the owners fetched from the VOD API are passed to getFavoriteVods.